The backup-restore test in BackupTest does not really prove that a restore refreshes in-memory puzzle progress. After the backup it overwrites the save with a shorter path and never reloads the puzzle, so the final progress check could pass on stale cached state. It also delivers the backups-list result to the restore screen while that screen is still resumed, which is not how a real activity receives a result. The test should make the in-memory state clearly differ from the backup before restoring, and drive the restore screen through a realistic lifecycle.

Today the test saves "<path>1 2</path>", backs up, and then writes "<path>1</path>" to stand for play after the backup. It never calls updateSave on the puzzle, so the shared manager's cached progress is never shown to have changed. The puzzle is only looked up at the very end and checked against 2 dots. That value could come from the cached pre-backup state rather than from the restore, so the test passes whether or not the restore reloads progress. The restore activity is built with setup() and then used directly. Its result from the list activity is delivered with receiveResult while it is still in the resumed state.

I want the post-backup state to be strictly different and already loaded in memory. So I look up the puzzle right after the first save and write "<path>1 2 3</path>" after the backup. Then I call puzzle.updateSave() and assert progress is 3 over getDots(). That pins down that the in-memory model really moved past the backup. The final assertion of 2 over getDots() then only holds if the restore path updates that same Puzzle object. Using a longer path instead of a shorter one avoids any ambiguity about whether a partial path could look like the backed-up one.

For the lifecycle, I keep the ActivityController for the restore screen. I pause it once it launches the list activity, and resume it after receiveResult, the way Android would while another activity is on top. Any onResume-driven refresh of the restore screen then runs as it would on a device. The wait for the success dialog and the file-content check stay as they are. The test should pin down three things: progress was 3 before the restore, the file matches the backup afterwards, and the same Puzzle reports 2 afterwards.